The keyboard event handler and its related classes still use unclear or non-English names for internal state: a layout field called "actual", a scratch modifier key called "hilfshort", a pending-Ctrl flag called "strgFlag", and a right-side key helper named after "J14 stuff". There are also leftover locals that are never used. This makes the Ctrl/AltGr merging and one-shot modifier logic harder to follow and review than it needs to be. I want these internals renamed to plain, descriptive English and the dead locals removed. Behaviour and public method names must stay exactly as they are.

The handler keeps a few private fields whose names do not say what they hold. `actuallayout` is the layout most recently passed to `init`, and `init` compares it with the incoming layout to decide whether to rebuild `keydefs`. `strgFlag` is set when a left Ctrl (54) from the physical keyboard is held back and the 30 ms timer starts. It is cleared either by the timer callback, which then forwards 54 through `internalPressed`, or by a following 55 or 57, which becomes 57 and sets `altgrFlag`. `hilfshort` is a Short field used only as a loop variable when walking `lastmodifiers` keys in the release path and in the two soft-keyboard helpers.

None of this is broken. The problem is readability. "Strg" is the German label for Ctrl and "hilf" means helper, so a reader has to translate before the AltGr workaround makes sense. I plan to rename the fields to `currentLayout`, `ctrlPending` and `modifierKey`. In the release path, `succ` and `beenden` are declared and then apparently never read, so I will delete them; the compiler will confirm nothing else depends on them. In the translator base class, `handleJ14Stuff` really maps right-location events to right-side key numbers (54 to 58, 55 to 57), so `mapRightSideKey` is the honest name. The canvas panel's `arrcScreenContext`, `aL` and `hlext` parameters are becoming `screenContext`, `on` and `e`. The redundant `(Dimension)` cast on a value that is already a Dimension also goes.

The code suggests one alternative: `hilfshort` could become a local in each loop instead of a field. I am deliberately not doing that here. It is shared across methods and touched inside synchronized sections, so moving it changes more than names. I want this change to be a pure rename whose safety is obvious. The same reasoning keeps the public `getActualLayout` untouched even though its body now returns `currentLayout`. Callers elsewhere probably use that name, and renaming it would ripple outward for no behavioural gain. `altgrFlag` already reads fine, so it stays.

The edge cases are all about not changing semantics by accident. The timer callback must still check and clear the pending flag under `classLock` before forwarding 54. The 55/57 branch must still clear the pending flag, stop the timer and set `altgrFlag`, and it must still return early when `altgrFlag` is set and no Ctrl is pending. The release loop must still remove only non-permanent modifiers whose source is `SOFTKEYBOARD`. The loop variable rename must also be applied to every `setClicked`, `remove`, `hasMapping`, `changeModifier` and `getKeyString` call, so that no stale reference is left behind.

Beyond the shown hunks, I still need to look at the rest of the handler for any other use of the old field names, such as comments or debug output. The same goes for the translator base class, to make sure both call sites of the right-side mapper are updated. Any subclass or reflective use of the private names would also need checking, though private members make that unlikely.

A test should pin down the behaviour that must not move. A lone keyboard Ctrl press held past the timer period should yield 54. Ctrl followed quickly by Alt should yield a single 57, and the matching releases should be filtered. A soft-keyboard non-permanent modifier should be released after the next key release while a permanent one stays. Calling `init` twice with the same layout should not rebuild the key definitions. A right-location Ctrl event should still translate to 58.